The logging interceptor corrupts what it handles. When a request or response declares a charset other than UTF-8, the Chinese labels in the log ("请求行：", "body实体信息：") come out garbled, and sometimes the body text does too. Worse, the response handed back to the caller is rebuilt from decoded text, so binary bodies such as images or files, and text in non-UTF-8 charsets, can reach the app with altered bytes. The response must pass through byte-for-byte unchanged, and the log must read correctly whatever charset the body uses.

On the request side, the interceptor writes the request line and the "body实体信息：" label into `bufferReq` as UTF-8. It then finds the charset from the body's `MediaType`, falling back to UTF-8, and decodes the whole buffer with `readString(charset)`. The body bytes probably go into the same buffer in the code between those two steps. So the UTF-8 label is decoded with the body's charset, and a GBK body garbles it. My fix is to drain the label with `readUtf8()` into a `head` string before anything else is added. Then only the remainder is decoded with the body's charset, and I join the two for `LogUtil.logChunked`.

The response side has two problems. `body.string()` decodes the body, and `writeUtf8` writes it back into `bufferRsp`. Then `readString(charset)` decodes those UTF-8 bytes a second time with the body's charset, which mangles any non-UTF-8 text. The bigger problem is that the rebuilt `ResponseBody.create(contentType, str)` re-encodes the text. Binary content does not survive that round trip, and it can also turn a body with no declared charset into UTF-8. Fixing only the final decode would leave the payload damaged. So I read `body.bytes()` once, decode a copy with the resolved charset only for the log, read the buffer back with `readUtf8()`, and rebuild the body from the raw bytes. When there is no body, it gets an empty byte array. The class comment changes to say the response is rebuilt from the bytes.

One edge case is that `new String(bytes, charset)` does not do the BOM handling that `string()` may do, but that only changes the log text, not the payload. Binary bodies will still log as noise, which is acceptable. Tests should check three things: a non-UTF-8 response keeps its exact bytes and logs readable text, a binary body round-trips unchanged, and a GBK request logs its Chinese labels intact.